In the shift list, rows recycled by the RecyclerView sometimes show stale content. When a shift has no absent reason name, the row keeps the message text, icon and button visibility of whichever row last used that view, so users see another shift's absence info. Also, tapping a card during a layout change can fire a click with an invalid position. Rows should always show their own state, and stray taps should be ignored.

In the bind path for the absent case, the inner branch only writes to btnView, txtShowMsg and ivIcon when getAbsentReason() is non-null and has a non-empty name. If there is no name, nothing is written, and because holders are reused, the previous row's text, icon and button state stay on screen. The comment there even admits this. The fix I want is an else branch that resets all three: hide btnView, clear txtShowMsg to an empty string, and set ivIcon to R.drawable.image_default. That is the same default the HTTPS image loader already uses as its placeholder. I'd rather reset explicitly at this branch than clear everything at the top of the bind, because the other branches already set their own values and I don't want to disturb them. A test should bind a row that has a reason, then rebind the same holder with a null or empty reason, and check the message is empty, the button is gone and the icon is the default.

In the click handler for card_view, getAdapterPosition() goes straight into getParentPosition and getChildPosition. During animations or removals it can return NO_POSITION, and converting that probably gives nonsense or an out-of-range index. The button handler already guards against this, so I'll add the same early return to match. The earlier null logging stays as it is.